The inserter method that SpecificationImportThread and many other callers use to write a specification's content row (a new revision, draft or downgraded copy) is named as if it creates the specification itself. In places such as CreateSpecificationPanel, the specification item is created first and this method then adds its first version, so the name invites mistakes. The method should have a name that says it inserts specification content. Every caller should use that name, and behaviour, arguments and return values should stay exactly as they are.

Right now each import path in this thread calls ServiceLocator.getInserter().insertSpecification with the specification id, formal flag, description, priority, status, a revision string and coverage. The revision is either revisionNo + 1 or "1", and coverage is either the cached value or "0". The comments already explain that a positive return is the id of the new content row, and that the link, custom field and state calls use it. A value of zero or below counts as a failure and increments errorCount. So the method does not create a specification at all. It adds a revision or content record under an existing one, and its name hides that distinction.

I am renaming the method rather than adding a second, clearer alias that delegates to the old one. An alias would keep the ambiguous name in use, and callers would drift between the two. A clean rename lets the compiler find every call site: the import threads, SpecificationImporter and SpecificationImporter2, CopyHelper, DowngradePolicies, the panels, ApiHandlers and the JSON helper. The inserter interface and every implementation of it also need updating, and probably any test doubles. Those files still need a look.

This is a rename only. I am not touching argument order or meaning, even where a caller looks odd. GenerateSpecificationPanel, for example, passes "0" as the second argument and status strings in the last three slots. That deserves separate scrutiny, not a silent fix here. The return checks (<= 0 meaning failure) stay as they are everywhere. Tests should pin down that inserting content for an existing specification still returns a positive id usable by the follow-up link and tag calls, that a failed insert still returns zero or less, and that nothing in the build still refers to the old method name.